The audio player screen works, but several names in it say the wrong thing. The phone check that decides whether the "set as ringtone" entry appears is named as if it tested for a non-GSM phone, when it really tests whether the device has telephony at all. The cache store field is called a "pending helper", the resolved track is passed around as "extra", and the menu handlers use throwaway names like item1 and sub2. Please rename these so the code reads as what it does, with no change in behaviour, so future ringtone and menu work is less error-prone.

The activity holds a CacheStore in a field named pendingHelper, which hints at some queue of pending work rather than the cache store it holds. The ringtone path relies on a private method, isNonGsmPhone, whose own doc comment says it checks that the phone type is something other than PHONE_TYPE_NONE. That is a test for whether the device has telephony, not for whether it is non-GSM. A GSM phone passes it too. Its two callers read the same way: the context menu adds the ringtone entry only when ringtoneAllowed is set and the check passes, and setAsRingtone shows the unable_to_set_ringtone_on_wifi toast when the check fails and the type is RingtoneManager.TYPE_RINGTONE. The wifi toast already fits the real meaning. Only the method name suggests otherwise.

The cause is naming, not logic. So I rename the method to hasTelephony and the field to cacheStore, and I leave the bodies alone. I could also rewrite the check to compare against a named phone type, or inline it at both call sites. But nothing is wrong with what it computes, and two callers plus the javadoc on setAsRingtone all point at one helper, so a single well-named method is cleaner. I also have to update the javadoc sentence that says type 1 needs the check, so it names the new method.

The track-info pair, fillTrackInfo and showTrackInfo, takes a ResolvedTrack under the parameter name extra. Inside, it reads getSongTitle, status, the current, unique, peak and max listener counts, and bitrate. Calling it track matches its type and the method names. The guard stays exactly as it is: a real track is one that is neither null nor the ResolvedTrack.empty() instance, compared by reference. showTrackInfo still clears currentTask and pendingTrackItem, then posts the removal of dialog 3 and the showing of dialog 2. Only the name passed through the posted runnable changes.

In the context-item handler, cases 11, 12, 13 and 19 each declare a local item1 from playlist.getItem(selectedItem). I rename each to audioItem. Each is declared inside its own if block, so reusing the name does not clash. In the share-text builder, item1 holds audioService.getCurrentItem(), so currentItem is the better name there. In the options-menu preparation, sub2 is the checked submenu entry for shuffle and repeat mode, so modeItem says what it is. Both blocks declare their own local, so they stay independent.

Since the field is renamed, every other reference to pendingHelper in this class has to change with it, or it will not compile. I still need to search the rest of the class for those uses, probably in setup and teardown. It is a private field and nothing else in the project changes, so outside code should not touch it, but a quick search is worth it. The same goes for any remaining call to isNonGsmPhone.

Since behaviour must not move, tests should pin down current outcomes rather than names. The ringtone context entry should appear only when ringtoneAllowed is true and the device reports a phone type other than none. setAsRingtone with TYPE_RINGTONE on a device with no telephony should still show the wifi toast and not reach SetRingtoneService. Case 11 should still request a download with autoplay true and case 12 with autoplay false, both through cacheService when it is bound and through the AudioCacheService intent otherwise. The track-info dialog should show the online block only for a real ResolvedTrack and fall back for null or the empty instance.